The onboarding screen that recommends topics to follow is moving onto the shared topic API interface, but that interface has no call for the paged list of recommended topics. The screen needs that call so it can fetch each batch and know whether a "change batch" refresh will bring more.

Today the topic API interface covers detail, latest, suggest, update, video and interaction calls such as share. It has nothing for recommended topics. The recommendation activity is switching its field from the old TopicService to this interface, so it needs an equivalent endpoint declared here. That endpoint is the recommend list under /v1/interaction/topic. It returns a TopicRecommendResp wrapped in ResponseBase, and that response is probably where the activity reads hasMore for the refresh button.

I will follow the existing style. Each call is a @POST returning a ServiceCall, and the pageId goes in as a @FormField on the body. I will not invent a new request bean for a single int. The activity has to track pageId across refreshes and stop fetching once hasMore is false. The follow count now comes from followListResp's TotalCount elsewhere. A test should check that pageId is serialized under the key "pageId" and that hasMore in the response is parsed correctly.